On the user info screen, the app crashes when someone backs out of cropping a new avatar without finishing. The crop step returns no result data, and the result handler dereferences it anyway. Cancelling the crop should simply leave the avatar unchanged.

In onActivityResult there are two switch blocks that handle request code 5, the avatar crop result. Both call updateImage(data.getStringExtra("path")) without checking data. An existing comment already notes that the gallery branch has a null check and this one does not. When the crop screen finishes without setting a result, data is null. Calling getStringExtra on it throws a NullPointerException, and the activity dies.

I'll wrap both case 5 calls in a data != null guard so a missing result is ignored, and I'll update the comment to explain why the guard is there. I'm fixing both blocks because each one has the same unguarded call. Guarding the Intent is enough for the crash. A non-null Intent with no "path" extra would still pass null into updateImage, and how that method handles null still needs a look. A test should return from the crop screen with no data and confirm that nothing crashes and updateImage is not invoked.